Launching the PASconnect project file shells out through cmd.exe /C, so it only works on Windows, and launch failures go unreported. The file should open with its system-associated program on any platform, and a failed launch should be reported to the user.

Right now launchPASconnectProject checks that the file exists, then builds a command array of "cmd.exe", "/C" and the file path and hands it to Runtime.exec. That ties the launch to Windows. Worse, exec only throws IOException if cmd.exe itself can't start. If cmd.exe starts but the association is missing or broken, the failure disappears silently. The existing catch of IOException goes unused in that case.

SWT's Program.launch already does "open with the associated program" on every platform the plugin targets. The class already imports from SWT, so it adds no new dependency. It returns a boolean rather than throwing, so on false I throw an IOException carrying the absolute path. That path then runs through the same catch block and reaches the user the same way as before. I pass getAbsolutePath, not toString, so relative File instances resolve predictably. The missing-file case stays a silent no-op because of the exists() guard. A test should check two things: a nonexistent path does nothing, and a false return from the launch reaches the error handling.